CallHelper calls library code through names that say nothing. The vibration start and stop both go through `f.a(...)` from utilcode, and logging uses a `logging.core.Logger` class. This makes the ringtone and logout paths hard to read, and it drifts from the rest of the app, which is moving to descriptive library APIs and Timber. Behaviour should not change: same vibration pattern, one-shot, cancelled on stop, and the same IM logout messages.

Right now `startRingtone` first calls `stopRingtone()`. It then builds the pattern {500, 1000, 500, 1000} and hands it to `f.a(vibrate)` before it creates or reuses `ringPlayer` from `R.raw.wx_tel`. `stopRingtone` begins with the no-argument `f.a()`, which is presumably the vibration cancel. The IM logout callback logs "IM退出成功" and "IM退出失败" through `Logger.log`. I want to move these to `VibrateUtils.vibrate(vibrate, -1)` and `VibrateUtils.cancel()`. The -1 repeat index should keep the pattern playing once rather than looping. That is the thing to confirm against what `f.a(long[])` did, because a looping vibration during an incoming call would be a visible regression. The logout messages switch to `Timber.d` with the same strings and the same empty args array. That keeps log output equivalent, provided a Timber tree gets planted somewhere, and that still needs a look in app setup.

This is one part of a broader rename across the project. Other classes such as UserChatMsgActivity are switching to `initView`/`initData`, `AppManager`, `MyAlertDialog` and Timber at the same time. So CallHelper just needs to agree with those library names and should not grow its own wrappers. A quick manual test should cover two things. An incoming call should vibrate the pattern once alongside the ringtone. Calling `stopRingtone` should cancel vibration even when no player exists.